When a logged-in parent opens a warning message and has already signed or saved a reply without sending it, the send buttons disappear, so the reply cannot be sent from this screen. The parent's screen should behave like the student's: a saved but unsent reply should keep the buttons available.

In WarningMessage, the parent path has a "not yet sent" branch. Inside it, when studentSign is non-empty (meaning the parent signed or saved), the code hides buttonContainer with View.GONE. It also makes studentSignImage non-clickable and fills studentFeedback from classEntity.getFeeBack(). The comment there says this deliberately differs from the student branch. The effect is that a saved draft becomes a dead end, because nothing on this screen lets the parent finish sending. The fix is to set buttonContainer to View.VISIBLE in that case and to update the comment so it says the branch now matches the student behaviour.

I am leaving the rest of the branch as it is. The signature image stays unclickable and the feedback text is still restored, so only sending becomes possible again. The already-sent branch, which decodes parentString2 into the image, stays as it is. I still need to check that the send handler copes with a draft that already exists. A test should open a parent view that has a saved, unsent signature and assert that the buttons are visible and the image is not clickable.